The favorite download request puts the user's email into the URL query exactly as typed. An email with characters like '&' or '+' then changes the meaning of the query, so the server may get a wrong or cut-off email. The email should reach the server intact.

Right now FavoriteDownloadRequest builds its URL by formatting the raw username into "/user/fav_download?email=%s" and appending that to AppConfig.baseUrl. A '&' starts a new query parameter and truncates the email. A '+' is usually read as a space on the server side. '#' or '=' would also corrupt the value. The fix is to percent-encode only the value before formatting it in, and I'm using android.net.Uri.encode for that. It encodes reserved characters like '&', '+' and '@', so the whole email stays one parameter value. I'm not encoding the entire URL, because that would also escape the '?' and '=' that structure the query.

The retry policy, the listener and the GET method stay as they are. Other request classes that build query strings the same way probably need the same treatment and still need a look. A test should check that an email containing '+' and '&' comes out percent-encoded in getUrl(), and that a plain address still produces a working URL.